The pager adapter for the ad banners casts its container to ViewPager before it adds or removes a page view. The cast does nothing, since ViewGroup already has addView and removeView, and it leaves an import that would otherwise be unused. Remove this clutter and keep the pager behaving exactly as it does now.

ADPagerAdapter's destroyItem casts the ViewGroup container to ViewPager only to call removeView. The method that inflates and returns each page does the same cast on its container parameter before calling addView at index 0. Both methods are declared on ViewGroup, so neither cast is needed. With both casts gone, the android.support.v4.view.ViewPager import has no use left and can go too. The change is to call the methods on the parameters directly. I won't change the parameter types, because they are fixed by the PagerAdapter overrides.

One small edge case changes. If a non-ViewPager container were ever passed in, the old code would throw ClassCastException and the new code won't. In practice the container should always be the pager, so behaviour stays the same. The same redundant-cast cleanup fits PopMusicAdapter's data.get and Record's readParcelable calls. A check only needs to confirm that the file compiles and that pages still appear and are removed when swiping.